Our zero-argument click handlers, StateResetAction among them, implement a project-specific ClickAction interface. Components that take a standard Kotlin zero-argument function cannot accept them directly. The handlers should be usable wherever a plain no-argument function is expected, and behave exactly as they do now.

StateResetAction extends LambdaBase and implements functions.ClickAction. Its only contract is invoke(), which takes no arguments. It dispatches on variant using the thirteen captured MutableState fields and always returns Unit.INSTANCE. ClickAction is just a local name for a function with no arguments. Because of that, these handlers cannot flow into anything typed as kotlin.jvm.functions.Function0 without an adapter. I'll make StateResetAction implement Function0<Object> directly. The invoke() signature already matches, so its body and return value stay as they are. Only the import, the implements clause and the @Override comment need updating. Wrapping each handler in an adapter would cost an allocation per handler and leave two parallel function types in use, so switching the interface is cleaner.

The same switch has to happen across the sibling handlers: NoOpLambda, RouteAction, UuidGenerator and the rest. The same goes for every field and constructor parameter typed as ClickAction, such as ChipRestart.f3 and the ScreenContentLambda2 constructors. Any cast to ClickAction in render paths also needs to change, or it will fail at runtime. I should search the project for remaining ClickAction references. A test should check that StateResetAction can be assigned to Function0 and that invoke() still returns Unit for each variant.